Request codes are hardcoded as magic numbers throughout the app. The settings drawer option launches SettingsActivity with a bare 1111, and the hosting activity has to match that literal by hand. Request codes should be named and shared so the caller and the result handler cannot drift apart.

Right now SettingsOption builds the SettingsActivity intent, puts VIEW_MODE from the interactor, and calls startActivityForResult with the literal 1111. A comment says the hosting activity picks up the result under that same code. The same pattern shows up elsewhere: CanvyActivity compares against 7466, 3115, 3116, 6123 and 6122, and InviteActivity starts with 1112. Nothing ties the sending and receiving sides together except a matching number.

The settings result is handled by the hosting activity, which is probably CanvyActivity, so the constant should live there as REQUEST_CODE_SETTINGS and SettingsOption should import it. I define it on the receiver rather than on SettingsActivity. That keeps it beside onActivityResult, where the result is handled. Its value has to stay 1111 so existing handling keeps working, and CanvyActivity's own settings check still needs a look to make sure it uses the constant. A test should confirm that the settings launch still uses the expected request code and that the result is routed correctly.